The downloads screen doesn't work. The activity and its list adapter are built on types and method names whose meaning is unclear and that the androidx libraries don't call. As a result, the grid never gets rows, pull-to-refresh never reloads, and sharing a file goes through an unclear provider call. I want the screen to behave like an ordinary androidx screen. Every downloaded file should show with a thumbnail and a play marker for videos, and each item should offer delete, share and open. Pulling down should reload the folder, and back should behave like the app's other screens.

Right now `HDDownloadActivity` extends `h` and implements `SwipeRefreshLayout.h`. I can't tell what those names mean. What matters is that they aren't `AppCompatActivity` and `SwipeRefreshLayout.OnRefreshListener`, and the swipe layout only calls the latter. There is also no instance `onRefresh()` at all. Reloading lives only in the static `onRefresh(HDDownloadActivity)`, so a pull gesture has no path into it. The adapter has the same problem. It extends `RecyclerView.d_2`, reports its count from a method called `a()`, and has no create or bind step. RecyclerView would never ask it for a view, so the grid stays empty whatever the folder holds.

My plan is to move the activity onto `AppCompatActivity`, implement `OnRefreshListener`, and add an instance `onRefresh()` that just forwards to the existing static `onRefresh(this)`. I'm keeping the static method rather than folding it into the instance one because other code reloads the list from outside. The delete listener calls it with the holder's context cast to the activity. That listener currently calls `HDDownloadActivity.refreshVideos`, which I'm not keeping, so it has to switch to `onRefresh` as well. The shared name leaves one reload entry point, and the overload with no arguments is the one the framework sees.

For the adapter, I'll extend `RecyclerView.Adapter`, rename the count method to `getItemCount`, and make the holder extend `RecyclerView.ViewHolder`. Then I'll add the two missing pieces. `onCreateViewHolder` inflates `R.layout.item_video` against the parent without attaching it. `onBindViewHolder` loads the file into `statusImage` with Glide. It shows `videoIcon` only when the path ends with ".mp4", and it wires `deleteButton`, `shareButton` and the whole item view to the delete, share and open listeners. Handing Glide a `File` means it can draw both images and video frames without my own decoding. The listeners receive the adapter plus either the position or the `MediaItem`, which fits how the delete listener already reaches the context.

The share helper calls `FileProvider.b` with the package name plus ".provider". I'll use `FileProvider.getUriForFile` with the same authority, so it still has to match the declared provider. Back press currently runs `BackPressHelper.handle()` and then finishes. I'll call `MyApplication.showInterstitial()` instead and keep the explicit `finish()` rather than calling super, so the screen closes the same way.

Some edge cases need thought. The delete listener captures the position at bind time, and after a deletion it reloads the whole folder instead of removing a single row, so stale positions get rebuilt right after. Its own comment says the refresh runs whether or not the delete succeeded. The ".mp4" check is an exact, case-sensitive suffix match, so it covers what the download screen probably saves, but it is worth a look against what actually lands in the folder. The adapter keeps the list passed in by reference, so whatever `LoadFilesTask` hands back must not be a list someone else keeps mutating. The static `onRefresh` uses the same folder as `loadVideos`, and that should stay true.

A test should launch this activity with a few files in the download folder, some ".mp4" and some images. It should check that the item count equals the file count and that the video icon is visible only on the ".mp4" rows. It should also pin down that a swipe refresh, and a confirmed delete, both lead to a reload. Separately, a test should reach this screen from the launcher's downloads button, so I know the manifest and navigation lead here.